The node coordinates on the map panel live in fields named `deviceClass` and `deviceKind`. Those names say nothing about what the fields hold, which is a node's x and y position on the map. The same mismatch runs through the node class, its constructor and its serialization. The trap port is stored as `index`, and the read and write communities are stored as `accessType` and `accessMode`. Anyone reading the hit-testing, dragging or painting code has to work out that "class" means x. Please give these fields names that match what they hold, with no change in behaviour or saved-file format.

In the folder panel, every use of a node's position goes through `deviceClass` for the horizontal coordinate and `deviceKind` for the vertical one. The uses are `openNodeAt`, which checks sub-folders with a 48x48 box, and the node lookup, which checks real nodes and then sub-folders with 40x40 boxes and records `dragOffsetX`/`dragOffsetY`. Dragging writes `x - dragOffsetX` back into `deviceClass`. Painting places icons, labels, the selection rectangle and the level bar relative to these two fields. None of this is wrong at runtime. The names simply describe the wrong thing, and the comments already have to explain the meaning, for example "a 48x48 hit box at (deviceClass, deviceKind)".

The root of it is in `DeviceNode`. The fields, the constructor parameters and the `serialize()` comment all use these names. `ManagerUI`'s parser copies the two tokens into locals called `consoleModeIndex` and `modeIndex` before passing them as the position arguments. The same class has similar drift: `index` is the trap port, and `accessType`/`accessMode` hold the "public"/"private" communities. I'll rename them to `mapX`, `mapY`, `trapPort`, `readCommunity` and `writeCommunity`.

I'm not adding accessor methods or wrapping the pair in a Point. The panel reads and writes the fields directly in tight loops, and tests such as the map test and the connect-with test also use the public fields. A straight rename keeps the edit mechanical and reviewable. A new abstraction would touch every call site in a way that is harder to check for behaviour drift.

Behaviour has to stay identical, so I must keep every comparison and offset as it is. That means the strict `<` on all four edges, the 48 versus 40 box sizes, the `+ 41`/`+ 40` label baselines, the `+ 16` folder label offset, and the `- 9`, `- 17`, `- 7`, `- 15` level-bar geometry. The serialization order matters most. `serialize()` must still emit label, host, port, trap port, serial, x, y, four "0" fields, read community, write community, node type and text in that order, because the reader splits on position. Only the names and the comment change. The `ManagerUI` parser keeps consuming tokens in the same order, with its locals renamed to `mapX`/`mapY` for consistency.

Because `mapX`, `mapY`, `readCommunity` and `writeCommunity` are public, and `trapPort` is package-private, any other code that touches the old names will fail to compile until it is updated. That is useful, since the compiler finds every reference. I'll update the tests that read the old fields. Other references in files I'm not editing here still need a look, probably in the SNMP code that uses the communities and in wherever the trap port is read.

The tests should pin the behaviour that already exists. In the map test, pressing at (20,20) and dragging to (220,120) must leave the room at `mapX` 200 and `mapY` 100, which confirms the grab offset is still subtracted. The connect-with test's right-click at `mapX + 10`, `mapY + 10` must still land inside the 40x40 box and open the popup. A round trip through `serialize()` and the parser would be worth checking too, so the field order stays unchanged.